The authorization presenter's method names don't match what they do. `submitAuth` updates the privacy agreement, `saveAuthInfo` fetches auth info, and `verifyAuthInfo` submits it. Anyone reading call sites gets the flow wrong. The methods need names that say what each one actually does, and every caller needs to follow.

Right now, `AuthorizationPresenter.submitAuth` calls `updatePrivacyAgreement`. `saveAuthInfo` calls `getAuthInfo` with the service id and type, then fills the caller's bean from the response. `verifyAuthInfo` builds a params map with `serviceId` and `type` and posts it. In `ServiceJumpManager`, the "save" call actually loads data, the "verify" call submits what the user entered, and the privacy-agreement path looks like a generic auth submit. `MainActivity` also calls `submitAuth(null)` only for the privacy agreement. I'll rename them in the contract to `signPrivacyAgreement`, `loadAuthInfo` and `submitAuthInfo`, and update the Javadoc on the contract method so it talks about loading or submitting.

The right fix is a pure rename: the interface, the presenter overrides, and the callers in `ServiceJumpManager` and `MainActivity`. I'm not changing behaviour. I'll keep the `int` parameters and the null argument in `MainActivity` as they are. Other callers or tests may still use the old names, so I need to search the project for them. The compiler will catch any that are left. Tests should confirm that each renamed method still hits the same API endpoint with the same arguments as before.